Several names in the live player code say something other than what the code does, and this misleads anyone reading or testing it. The broadcast receiver that refreshes the on-screen clock on every time tick is named as if it reacted to data changes. The public check for whether the exit dialog is visible is named as if it concerned settings, even though a separate settings-menu check already exists. The speed listener's parameter also has an unclear abbreviated name. The names should match the behaviour, and nothing visible should change.

In the activity, `DataChangeReceiver` is an inner `BroadcastReceiver` registered for `Intent.ACTION_TIME_TICK`. All its `onReceive` does is write `DateUtil.getCurrentTime("HH:mm")` into `timeText`, so its job is updating the clock. `isShowSetting()` returns true when `exitDialog` is non-null and not hidden. Sitting next to `isShowSettingMenu()`, it reads like a second settings check. In `showPlayAdDialog` the guard `!isShowSettingMenu() && !isShowSetting()` therefore looks redundant, when it really skips the ad while the exit dialog is up.

I'm going with straight renames: `TimeTickReceiver` and `isShowExitDialog()`. I'm not adding comments or wrapper methods, because the names themselves are what mislead people. The field `timeTickReceiver` already has the right name, so only its type and the place it's constructed change. Its registration and intent filter stay the same. The exit-dialog method is public and is called from the test class, so the assertions there that check the toast, press BACK, and expect the dialog not to show and then to show must switch to the new name. Whatever other callers the project has also need a search. `TimeTickReceiver` is a public inner class, so any outside reference to `LiveMainActivity.DataChangeReceiver` would break, and that needs checking too. The ad-dialog condition keeps its logic and only uses the new name.

While I'm at it, I'm renaming the `SpeedListener.updateSpeed` parameter from `spdinfo` to `speed` in both the interface and the anonymous implementation in `LoadingView`. The `speed + ""` null-to-"null" behaviour and its comment stay as they are. Behaviour doesn't change anywhere, so the existing back-key test, once updated, is enough. It pins down that the first BACK only shows the toast without opening the exit dialog, and that with `allowBackKey` the dialog is shown.